When tracking is started a second time on the SDK, for example on a new article, the existing attention tracker is just replaced. Its timer keeps firing and sending attention requests for the old article in the background. Starting a new tracker should stop the previous one cleanly so stale requests stop.

Right now both start paths in WorkingSdk check their arguments and then overwrite attentionTimeTracker with a new WorkingAttentionTimeTracker. Nothing stops the old instance. Its Timer is scheduled at a fixed rate of 5000 ms, so it probably keeps running and submitting requests for an article no one is reading. Only WorkingSdk holds the tracker and knows a replacement is happening, so the fix belongs there. Before each reassignment, when a tracker already exists, I call pauseAttention on it. That method already sets inFocus to false and cancels the timer, so I don't need a separate teardown method.

The first start has nothing to pause, so the null check matters. A tick of the old timer can run at the same moment as pauseAttention. That is why the tracker is getting a shared lock on the tick, startAttention and pauseAttention. A test should start tracking twice and check that the first tracker sends no further requests after the second start.